Requests sent through the Connector's upload path go out with only their own fields in the JSON body. The server routes each request by its mid, so the mid needs to appear in the body beside those fields.

Today the upload path in Connector turns mid into a string tag for tracking the call, but hands the caller's JSON to uploader.post exactly as given. The body never carries the mid, so the server has nothing in it to route by. Rather than make every caller add the field, I put the mid in at this one place, just before posting. I parse the body as a JsonObject with the class's gson, add mid as a property, and serialize it again.

There are edge cases to cover. If the text doesn't parse, or parses to null, I send the original string unchanged. If the body already has a mid, I leave it alone so a caller's value wins. A test should check that a plain object body arrives with mid set, that an existing mid survives, and that a body that is not an object is posted untouched.